In the on-air list, tapping a row's play button starts that programme, but tapping it again while it plays does not pause it. Each row should follow the playback session's state, so a second tap on the playing programme pauses it.

AirPlaybackTest already taps the play button of the first row and then waits until getMediaBrowserConnector().isPlaying() turns true. It also checks that the service's foreground notification title names the tapped programme, "The economy after the budget". What nothing covers yet is the reverse: a second tap on that same row's R.id.play view should pause playback rather than start the programme again. The row's button probably treats every click as a play request, with no knowledge of what the session is doing, so it needs to read the current session state and send pause when its own programme is the one playing.

I'll extend the existing test instead of writing a new one, since it already leaves the programme playing. I'll click list.getChildAt(0)'s play view again and use the same until() poll, this time waiting for isPlaying() to become false. This pins down that the row's action depends on the session state, not just on its own row.